In the picker test, the check for time entry in the spinner's text field is unreliable. It selects the text and then types over it key by key. That does not reliably commit the value the way pressing Enter does, so the assertions on picker.getValue() can fail for reasons that have nothing to do with the picker. The test should enter "14:35" and confirm it takes effect. It should also enter "ab:cd" and confirm it is rejected and the previous value is kept, and it should do both deterministically.

Today the time test gets the JFormattedTextField from the JSpinner editor, calls selectAll on the EDT, then uses typeOver to simulate keystrokes. Whether the typed text becomes the field's value depends on focus and commit behaviour, and typeOver probably does not trigger the commit that Enter would. So the picker value may never update, or may update only by chance.

I'll add a small helper, commit, that runs on the EDT through invokeAndWait. It sets the text and calls commitEdit. On ParseException it restores the text from the current value with setValue(getValue()). That matches what the field does with unreadable input when validation is forced. It is more direct than adding a simulated Enter keystroke, which would still rely on the key bindings and focus. The valid case should give 25/12/2024 14:35. The invalid "ab:cd" case must leave that value in place. typeOver may still be used elsewhere in the file, so I should check before deciding whether to keep it.